Some of the Android UI tests are hard to read. In the recruiter test that opens a resume from the list, the two detail screens are held in variables called `d` and `d2`. Those names say nothing about which screen is which, or why the test opens the resume twice. A nearby test names a local list `back`, the same name as a statically imported helper, and two test classes import `answer` and `back` statically without using them. I want clear names, no shadowing and no dead imports. Every test should still check exactly what it checks now.

In the recruiter flow, the test clicks the first row of the resume list, starts the detail activity from the next started intent, and keeps it as `d`. It waits until `tv_resume_jobName` matches the expected name, then asserts the user, business, money, job time, schooling, job type and description fields. It checks the skill, work and education adapters. It collects the resume, fires the share and chat intents, and presses back. Later it reopens the same resume from the collection list with type `coll`. That second activity is `d2`, and the test uses it to cancel the collection. The flow is fine, but the single letters make the two halves hard to tell apart. `d2` in particular hides that this is the same resume reopened from the collection list.

I will rename `d` to `shown`, because it is the resume as first shown from the list, and `d2` to `reopened`, because it is that resume opened again from the collection. Every use has to move with the rename, and several of those uses are inside lambdas passed to `waitFor` and `toast`. Those lambdas capture the variable, so it must stay effectively final under its new name. It does, since neither variable is ever reassigned. I am not extracting the resume assertions into a helper. The second visit only checks the collection label, so a shared helper would mix up the two purposes and hide more than it clarifies. A rename alone keeps the test readable top to bottom.

In the post-job test, the local `back` holds the job list reached through login, the 我的 tab and `rl_recruitUser_job`. It is declared in the file that has `back` statically imported from `RecruiterTest`. As far as I can tell the local shadows the helper for the rest of that scope. Anyone who later tries to call `back(...)` there still gets the helper, because Java keeps method and variable names apart, but the shared name is confusing. I will rename it to `mineAgain`, since it is the poster's own job list revisited. The `clickRow` call beneath it changes with it.

The static imports of `answer` and `back` from `RecruiterTest` in the post-job test, and of the same two names from `SeekerTest` in the other test class, appear unused. I will drop them and leave the other static imports, such as `cell`, `clickRow`, `fill`, `choose`, `date` and `edit`, untouched. Before removing them I need to search each file for any remaining call to `answer` or `back`, including calls in lambdas and in methods outside the parts I'm editing. A missed call would break compilation. That would be obvious, but it's cheap to check first. I should also confirm that both helpers stay in `RecruiterTest` and `SeekerTest` for any tests that still use them.

On edge cases, there is no behaviour change to reason about. Assertion messages, waited-for labels and toast texts such as 收藏成功！ and 取消成功！ stay byte-for-byte the same. So do the order of `nextStarted()` calls and the `pause().stop().destroy()` lifecycle on the detail controller. The one subtle thing is lambda capture. After the rename, each lambda must refer to the new name and nothing can reassign it. The compiler enforces this.

No new test is needed, because the change is purely about names. The check is that the suite compiles without unused-import warnings for these names and that the recruiter and post-job tests still pass unchanged. Passing confirms that the detail screen, its collect, share and chat actions, and the reopen-and-cancel path still behave as asserted before.